The live-house room user info overlay does not build. Its deferred UI updates (hiding the user row, showing a new host, filling in audience and room details, refreshing coins and follow state) go through RxJava and image-loader calls whose names are unclear and probably do not match any library or `DLImageLoader` method the project has. The overlay should compile again and behave as intended: each update runs on the main thread, avatars and room icons load, and errors are logged. The sibling room overlays have the same problem and need the same fix so the room screen builds as a whole.

Every deferred UI update in this view goes through the same pattern. It calls `d_2.b(0L, TimeUnit.MILLISECONDS, io.reactivex.a.b.a_2.a())` and then `.a(tick -> ..., t -> Logger.error("LiveHouseRoomUserInfoView", t.getMessage()))`. The zero-delay timer hops onto what is meant to be the main-thread scheduler before views are touched. `hideUserRoot`, `showNewHost`, the audience handler, `updateCoins` and `updateCurrent` all use it. The only import for it is `io.reactivex.d_2`. Those names are unclear and probably exist nowhere in the RxJava 2 or RxAndroid artifacts on our classpath, so none of these methods compile.

The intent is plain from the arguments. The call is a one-shot timer with a delay, a unit and a scheduler, and the two lambdas are an onNext and an onError consumer. That maps onto `io.reactivex.Observable.timer(0L, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())` followed by `.subscribe(onNext, onError)`. This file already imports `java.util.Observable` and `java.util.Observer`, because the class implements `Observer`. So I'll spell out `io.reactivex.Observable` and `io.reactivex.android.schedulers.AndroidSchedulers` in full at each call site instead of importing them, and drop the `d_2` import. Renaming the `java.util` import would ripple into the `update` callback, and that is a bigger change than this needs. `RoomRTCRequestComponent` has no such clash and can simply import `io.reactivex.Observable`.

I could replace the timer with `view.post` or a `Handler`, which is lighter for a zero delay. That would change error routing, though: today a thrown exception lands in the error consumer and gets logged. It would also make this file differ from `NormalUserInfoView` and `RoomRTCRequestComponent`, which use the same Rx idiom. Keeping the Rx shape keeps the logging path and the behaviour identical.

The image-loader calls have the same kind of problem. `DLImageLoader.loadAvatar(view, url)` and `DLImageLoader.loadImage(view, url, (ImageOption) null)` need to become the methods the loader really offers for these shapes, `loadDefaultAvatar` and `setImageWithOption`. The explicit null `ImageOption` cast stays so overload resolution is unambiguous. The room icon is loaded both inside the deferred audience handler and directly in the user-result path, and both sites need the rename. The sibling files also use the eight-argument corner variant, which maps to `loadAvatarWithCorners`. I still want to check that each replacement loads the same placeholder and scaling as intended, and doesn't just compile.

The edge cases stay the same. `liveHouseLoginId` and `userLoginId` are still assigned right away, outside the deferred task. Inside it, the `contextRef.get() == null` check still returns early. The `Disposable` returned by `subscribe` is still discarded, as before. A zero-delay timer finishes on its own, but a tick can still land after the view is torn down, and that is why the context check matters. Coin text is still replaced rather than accumulated, and the V flag still shows only when `is_signed` is exactly 1. The other overlays and `NICETVRoomActivity` need the same treatment: `interval` on `Schedulers.io()` for the zan timer, `EventBus.getDefault().post` for events, `Exceptions.propagate`, `flatMap`, `Disposable`, and the renamed `getName`/`getStatusBarHeight` accessors. The remaining files in the module probably need the same sweep, so I'll grep for leftover single-letter Rx calls afterwards.

A test should pin down that each update body runs on the main looper. With a Robolectric main looper or the RxAndroidPlugins scheduler hook, calling `showNewHost` should leave `mUserRoot` visible with the host name and coin count set. `hideUserRoot` should leave it gone. An exception thrown inside the consumer should be logged rather than crash. A case with a cleared `contextRef` should show the audience handler making no view changes.